The instrumented tests are occasionally flaky. Their own socket.io clients connect to the stub server differently from the app's socket, and a message sent while a polling socket is upgrading to a websocket is sometimes lost. Test clients should connect exactly as the app does, so that those flaky failures stop.

In PushTypesTest, Sam's socket is built from a bare `new IO.Options()` with `forceNew` set, then opened against `server.socketIoEndpoint()`. Default options start on polling and upgrade later. A note in StartApp records that a message sent during that upgrade was now and then lost by the stub server. The app's own socket is websocket-only, so the tests exercise a connection path the app never takes. Rather than hard-code the transport list in every test, I'll have all test clients get their options from one shared `SocketOptionsFactory.create()`. That keeps them tied to whatever the app's socket uses, and `forceNew` is still set per test afterwards.

The same swap applies in every test that opens its own socket. Besides this file, that covers CallsTest, IncomingCallTest, ChatWindowTest, ChatAndContactsTest, ScanQrCodeTest, BackgroundTest and WatchBroadcastTest. CallElsewhereTest's double-brace `new IO.Options()` also becomes the factory call with `forceNew` set afterwards. The existing tests are the check: the ringing and hang-up events Sam's socket records into `heard` should arrive reliably across repeated runs.